The travel detail screen hands its network responses and UI events to helper classes that sit outside the activity. Those helpers need to reach back into it to bind images and packages, re-request images, and work with the list container. Today those members are private, so the helpers cannot use them. The line list, recommended lines, error-page retry and list-item wiring should be routed to the right helpers. List rows should show which item is checked, and should no longer offer sharing on long press. The screen needs to load, refresh and recover from errors correctly again.

Right now the activity keeps `listContainer`, `bindImages`, `requestImages` and `bindPackages` private. Its listeners and callbacks are all built as separate objects that take `this`. That includes `ItemShareListener` on the adapter, `LineListCallback` for the line list, `RecommendLinesCallback` for recommended lines, and `ErrorRetryListener` on the error layout. Since they are constructed with `this` passed in rather than as inner classes, they are probably top-level classes in the same package. If so, they cannot call the private bind and request methods, and they cannot touch the list container. The response handling has nowhere to land.

I'll drop `private` on those four members and leave them package-private rather than public. That is the narrowest widening that lets same-package helpers call them, and it doesn't put them on the activity's public surface. Turning the helpers back into inner classes would also work. But the screen is already built around standalone helpers taking the activity. Nearby order and payment activities follow the same package-private pattern for their bind methods, so I'll stay consistent. Next, I'll point each wiring site at the helper meant for it. The adapter gets a highlighter through `setHighlighter` instead of a long-click share listener. The line-list and recommend requests get their respective callbacks, and the error layout gets the page-level retry listener. Whether each of those helpers exists with the expected constructor and behaviour still needs a look across the package.

Several edge cases stay as they are. `bindImages` clears `imageUrls` first so a repeated response does not duplicate pages. `bindPackages` reads `packagesResBody.hsList` and `lPackages` straight off the body, so a null body would still fail there. `requestImages` creates its request body lazily only when `lineImageBody` is null. `requestRecommend` still reads `pageInfo.pageSize`, and a null `pageInfo` from the bundle throws, as its comment says. I'm not addressing that here.

Because the list no longer gets a long-press share listener, sharing from a row goes away on this screen. I'll check whether the share flow is expected somewhere else before relying on that. The adapter also has to accept a highlighter, and `TravelDetailAdapter` needs confirming for that.

A test should pin down the routing. A line-list response should reach the list binding, and a recommend response should reach its handler. A packages response should fill `packagesResBody`, `hsList` and `lPackages`. An images response should replace, not append to, `imageUrls`, even when delivered twice. Tapping the error layout should re-issue the request. The adapter should end up with a highlighter set.